Event codes sent over EventBus through CommonEvent are plain integers scattered across activities, services and dialogs. The wallet popup, for instance, switches on 20, 21 and 73 for the Alipay, WeChat and bank-card bindings and posts 19 after a successful withdrawal. Nobody can tell what a number means, or which screen listens for it, without searching the whole project. A stray or reused number fails silently. Every event key should come from one shared, named definition, so posters and subscribers clearly agree and the meaning of each code reads at the point of use.

In the wallet popup, onEventMainThread switches on event.getKey() with bare literals. Case 20 fills tv_number with name and number and loads the Alipay icon. Case 21 shows the number alone with the WeChat icon. Case 73 handles a bank card. After a withdrawal request returns status 1, the screen posts new CommonEvent(19) before working out the remaining balance, balance minus checkMoney. Other screens follow the same habit: 87 from the order service every 3000 ms, 12 after a phone change, 108 after registration, 15 after a transfer, 24 for a date range, 22 for the sex picker, 101 for a country pick, and 25 to 27 for WeChat pay results. The numbers only work because each poster and its subscriber happen to agree.

I want one holder, CommonEventKey in the data package, with a named constant per code. In this file that means bindzhifubao, bindweixin, bindbank and tixian. The values have to be compile-time constants (static final int) or they cannot be used as switch case labels. Each constant must keep exactly the old integer. Any subscriber I don't convert in this pass, or anything that still posts a raw number, keeps working only if the values match, so I need to check every existing literal against its new name. Putting these names on an enum instead would break CommonEvent's int constructor and every getKey() switch, which is much more churn than the problem calls for.

Every other poster and subscriber of these codes needs the same import and substitution, including the listeners for the pay and registration events. I still need to look for remaining literals elsewhere in the project. The key thing to pin down is that each constant equals its previous number. A simple test can assert those values, for example that bindzhifubao is 20 and tixian is 19. The wallet popup's binding cases and withdrawal flow should behave exactly as they did before.